The home status screen code in this fragment is hard to read and fragile. Its two helper fields are named for each other's role: the password-change controller is called a status helper and the connection-status helper is called a VPN controller. Status icons are passed as bare numeric resource IDs that say nothing and can silently point at the wrong image after a resource rebuild. A few locals and parameters also have unclear names. I want every status to reference its icon by its resource name, and names that say what things are, with on-screen behaviour unchanged.

Right now the fragment creates a PasswordChangeController in onCreate and stores it in a field called statusHelper. It stores a ConnectionStatusHelper in a field called vpnController. Each name describes the other object's job. A reader who sees vpnController.activate() in showAtRiskStatus, or statusHelper.bindView in updateStatus, has to scroll back to the declarations to learn which object is which. updateStatus also reads PasswordChangeController.pendingBundle into a local named bd. showActionButton takes a parameter called id that is really a string resource used as the button text, which is easy to confuse with the view IDs looked up in the same method.

The bigger problem is the icons. setStatus gets numbers such as 2131230941, 2131230942, 2131230943, 2131230944, 2131230945 and 2131230946 where a drawable reference belongs. Generated resource IDs are not stable across builds. If a drawable is added or removed, these numbers can shift and a status would quietly show the wrong icon, or crash if the ID no longer exists. They also tell a reviewer nothing about which image each status uses.

My plan is plain renaming with no logic changes. The fields become passwordChangeController and connectionStatusHelper, matching their types. bd becomes pendingBundle. id in showActionButton becomes textId. The Javadoc on showPasswordChangedStatus mentions statusHelper.bindView, so it has to follow the new field name or it will go stale. I could introduce wrapper constants for the icons, but R.drawable already names them. I just need to pick the right entries: ic_status_at_risk, ic_status_cellular, ic_status_compression, ic_status_no_connection, ic_status_secure_wifi and ic_status_wifi.

The risky part is mapping each number to the right drawable. Several numbers repeat. 2131230941 appears in the at-risk, location-unavailable, password-changed, expired, exceeded and expired-trial statuses. 2131230942 appears in both branches of the cellular connection status. 2131230943 covers cellular active, data compression and wifi compression. 2131230946 covers wifi and secure connection. Every occurrence of a given number must become the same drawable, and I need to check each mapping against the current generated R values before replacing anything. If one entry is wrong, the icon changes with no compile error. The control flow in updateStatus stays the same. A non-null pending bundle still shows the password-changed status and returns early. The changed-date key is still checked before the incorrect-password key, and with neither key only the default description remains.

Other parts of the codebase are being cleaned up the same way. ConfigStateListener and ReconnectStrategy get method names like nextServer, blacklistCurrentServer, loadServers, getHostname and getServerName that match what the methods do. SelectServerFragment renames an IconGenerator that was called markerOptions. Those changes don't touch this fragment directly, but I should check that nothing else reads the renamed fields. They are private, so that's unlikely. I should also check that no other code still passes raw resource numbers for these icons.

A test should fix each show*Status method to its expected drawable, title and description resources. It should check that at-risk, secure-wifi, cellular and location-unavailable wire the button to connectionStatusHelper.activate(). Cellular-active, wifi, secure-connection, data-compression and wifi-compression should wire it to deactivate(). For updateStatus, a pending bundle with only BUNDLE_KEY_CHANGED_DATE should bind the formatted password-changed text. A bundle with only BUNDLE_KEY_INCORRECT_PASSWORD should bind the incorrect-password title. A bundle with both keys should use the date message.